The full-screen video load path in the Baidu loader is hard to read. Its locals carry numbered suffixes such as activity1, requestId1, adId1 and listener1, and the log-step string is a single letter, p. The same load flow in the GDT, Kuaishou and Sigmob loaders has the same unclear single-letter name. I want these names to be descriptive and consistent across the loaders, so a reader can follow which value goes where. Behaviour, timing and log output must stay exactly the same.

The Baidu loader copies fields from the video into locals before the load. The activity, request id, ad id and listener proxy go into activity1, requestId1, adId1 and listener1. It then inits the holder and sets the load fields. It builds a step string p from the scene plus "-load", or with "-bidding" joined on, and from that builds loadTag. It queues a timeout of 2000 ms, reports the request, and creates the FullScreenVideoAd with a BaiduLoadListener. The suffixes hint at some collision that does not exist in this method. Next to adId2 they make it easy to pass the wrong id. adId2 comes from slotId, while adId1 comes from video.adId.

I will drop the "1" suffix where no clash exists: activity, requestId, adId and listener. I will rename p to loadStep, and do the same for p in the GDT, Kuaishou and Sigmob loaders so all four read alike. I leave adId2 and callback1 alone for now. Renaming adId2 would need a choice about what it should be called next to adId, so that is a separate decision. In the GDT loader, listeners is a poor name for a single CJFullListener. It also sits next to a local already named listener of type GdtMediaListener, so I will call it fullListener there.

This is purely a local rename, so the main risk is swapping arguments. I must check that BaiduLoadListener still gets adId (the video's id) and slotId in the same positions, and that FullScreenVideoAd still gets adId2. A test should pin down the loadTag string, the "bd" reportRequest arguments, and the values passed to the load listener, and they should match what is produced today.